On the "see all" product list screen, tapping add-to-cart on a product with an empty unit price list crashes the app. The tap should instead go through the same fallback as a missing unit price: unit id 0, not always available, and stock 0.

When the user adds a product from the list, the handler reads the product's first unit price for its id, alwaysAvailable flag and stock. The safe-call on unitPrice guards only against a null list. If the backend sends an empty list, calling get(0) throws IndexOutOfBoundsException and the activity crashes. The nearby comment already says a missing unit id is sent as 0, and the elvis defaults (false, 0) show the intent to tolerate absent data. The empty case simply slips past them.

I'll swap each get(0) for firstOrNull(). An empty list then yields null and falls through to the same defaults as a null list, so unitId becomes null and uid 0. Wrapping the reads in a size check would work too, but that is noisier and repeats the logic three times. A test should pin a product with an empty unitPrice list and assert there is no crash and the values used are 0, false and 0. Other screens that index unitPrice the same way probably need a look as well.